Several domain calls (language selection and update events, place predictions, station-range checks, premium plan enrolment, plug-and-charge alerts) have no screens in this build, so nothing outside the graph can reach them. Tests and other callers need to get them from the application's singleton component.

The singleton component class in ElectrifyAmericaApplication_HiltComponents lists the entry points SingletonC implements, such as CarAppEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. Any interface annotated @EntryPoint and installed in SingletonComponent has to appear in that list. Otherwise EntryPoints.get(app, …) cannot cast the component to it, and the call fails at runtime. I am adding a new entry point interface in commons.containers for the language, place-prediction, station-range, premium-enrolment and alert-repository accessors. So SingletonC has to implement it, and the file needs the matching import next to AppContainer.

I could expose these through an existing container or through CarAppEntryPoint. A separate interface keeps the domain calls whose screens are absent grouped in one place, and it does not widen unrelated contracts. The Dagger component implementation probably also needs the provision methods, which is worth checking. The new test should pin down that EntryPoints.get returns working use cases. For example, it can check that the current language comes out as Canada FRENCH under fr-rCA, and that an update is emitted on the event flow.